The pre-reserve landing page is out of step with the shared card list that the coupon, pre-reserve and EPDS landing pages now use. It should build again, find its card list in the shared landing layout, and handle a tapped card by its action type.

PreReserveLandingFragment inflates coupon_landing_fragment and looks up its RecyclerView as landing_recyclerView. It implements LandingAdapter.ActionListener through an onItemClick override. The adapter's listener interface declares onLandingItemClick, and the adapter calls that method on a tap. So the existing override matches nothing and the fragment no longer satisfies the interface. The lookup id is probably also stale: the shared layout most likely names the list landing_recycler, and I still need to confirm that in the layout file. With a wrong id, findViewById returns null and the cast fails in onCreateView.

The smallest fix is to rename the override and the id lookup to match. The action-type handling stays as it is: types 1 and 2 go through deep-link handling, 3 opens the referral panel, 4 opens the URL, 7 opens the coupons panel, and anything else does nothing. I prefer this to adding an adapter method that keeps the old name, because EpdsFragment implements the same callback and both fragments should stay consistent. The menu-title accessors in HumbugerMenuFragment are also being renamed, so any call to them in this fragment needs a look. A test should check that the list inflates without a crash and that tapping a type 7 card opens the coupons panel.